While a Chromecast session is running, pressing the player's caption button does not turn captions on at the receiver, even when the receiver reports English captions for the stream. Viewers watching on a TV cannot get subtitles from the phone. The caption button should switch the receiver's caption track on for the chosen language, and switching captions off should turn them off there too.

When the caption button is pressed during casting, CaptionTracks.applyCastTrack passes the language code to castManager.selectCastRoute, or null when isAuto is false. That call picks a route, not a text track, so the receiver's captions never change. I am adding selectTextTrack(languageCode: String?) to CastController, where null means captions off, and pointing applyCastTrack at it. NoOpCastController gets an empty override. CastControllerImpl delegates to castInteractor.selectTrack, passing an empty string for null. No track has the empty language, so that call should leave only the other kinds' tracks active, which lets me reuse selectTrack instead of adding a separate clear path. I am staying away from selectTrack2, which setPreferredLanguage already uses for a different purpose. I still need to check that selectTrack keeps the active audio track when it changes the text track.

In CastJobTest, after the existing pause check, the test makes the client report a MediaInfo with one English text MediaTrack whose id is 1. It then fires onMetadataUpdated on each registered callback and waits until captioning_toggle is shown, since the button probably appears only once captions are known. It clicks the button and verifies setActiveMediaTracks(longArrayOf(1)) on the client. That pins down that the right track id reaches the receiver.